The filter dialog builds its per-language asset file name through an SDK helper with an unclear name, `xd.o`, so a reader cannot tell what the call does. The call should use a name that says what it does, matching the rest of the app, with no change in behaviour.

DialogFilter builds the asset name by joining "FilterOptions-", the language taken from Preference with KEY_SETTING_LANG, and ".txt". It does this through xd.o, and the name gives no hint that it just joins three strings. Other callers of the same SDK class (card image URLs, builder-based joins) are being moved to descriptive names on StringHelpers. Here the right match is concatThree, which takes the same three arguments in the same order. I am keeping the call rather than writing plain `+` concatenation so this file stays consistent with the other callers. Whatever the helper does when lang is null should carry over unchanged, though I would still check that concatThree keeps the old contract.

Only the import and the single call site change. readOptions and the adapter setup are untouched. A test should confirm that for a language such as "vi" the dialog still reads "FilterOptions-vi.txt" and fills the list.